On the favorites screen, switching tabs does not cancel the load that is already running. Only the newest subscription held in the activity's field is disposed when the screen closes. The package film, package series and Chan loads are never tracked at all, so their results can land after the activity is destroyed. They can also land after the user has moved to another tab and overwrite that tab's grid with the wrong content. Each tab should show only its own results, and nothing should reach the screen once it is gone. The series detail screen has the same gap for its type "1" packages.

The activity keeps a single `Disposable disposable` field, and `onDestroy` disposes whatever it holds. Some loaders assign that field. `loadPackageFilms`, `loadFavoritePackageSeries` and `loadFavoriteChans` subscribe without storing the result, so nothing can ever cancel them. The tab entry points `loadDefaultFavorites`, `loadMovies` and `loadSeries` set `currentTab` to 0, 1 or 2, check the login type and start loading, but they never stop the previous load. The class comment and the `onDestroy` comment both admit this.

Two problems follow from this. A slow load for one tab can finish after the user has picked another tab, and its callback then fills the grid with the old tab's items. Untracked loads can also call show methods on a destroyed activity. Both come from the same cause: there is no single handle for the running work.

I want every loader to store its subscription in the field. Each tab entry point should dispose the field right after it sets `currentTab`. That puts the dispose ahead of the `TextUtils.isEmpty(loginType)` early return, so leaving a tab cancels its load even when no new load starts. Disposing an already-disposed subscription is a no-op in RxJava, so calling it again is fine. I prefer this to two other options. A `CompositeDisposable` would fix cleanup on destroy but would keep stale tab loads alive unless I cleared it on every switch, and at that point it is the same thing. Checking `currentTab` inside each callback would spread guards across every subscriber and still leave the work running. With one field and a dispose on switch, the last assignment is the only live load, and `onDestroy` needs no change beyond its comment.

The model only holds if each tab starts exactly one load. If a tab entry point calls two loaders in a row, the second assignment would overwrite the first and the first would be lost. I need to check each tab path before relying on the field. The class and `onDestroy` comments both need rewriting to describe the new rule. The series detail activity has the same gap: only its type "2" branch stores `disposable`. Its type "1" branch should assign the field too, and its comment should say that both branches are cancelled on destroy.

Tests should cover two cases. First, start a tab whose load is held back, switch to another tab, then release the first result. The first result must not reach the grid, and the second tab's content must stay. Second, destroy the activity while a package film, package series or Chan load is pending, and check that no show method runs afterwards. The same destroy case applies to a type "1" package on the series detail screen.